The folder model's accessors for nesting depth and child folders are named setLevel/getLevel and addChild, which do not say what they track. Rename them to clearer names, and update every caller so folder trees are built with the same depth and parent–child structure as now.

In SimpleThirdPartyStorage, each converted folder gets its parent from findParent against the ancestors stack. A folder with no parent is set to level 1 and added to folderList. A folder with a parent is set to the parent's level plus one and attached through addChild. Every folder is then pushed onto ancestors. The logic is sound. Only the names are vague: "level" and "child" do not say that they mean hierarchy depth and subfolders. So I am renaming the Folder model members to setHierarchyLevel/getHierarchyLevel and addSubFolder, not adding aliases next to the old names.

The values and the branching stay exactly as they are. Top-level folders are still 1 here, while FolderListResponse still derives pathParts.length - 1 or 0 there. That file gets the same mechanical rename. Other callers of the old names probably exist and still need a look so the build holds. A test should confirm that nested folders still get parent depth plus one and land under their parent.